Changing the app language in settings only saves the choice. The texts that come from the scoring engine stay in the old language until the app restarts, and route requests keep using the locale from startup even after language or unit changes. Also, when two score settings change quickly one after the other, the first change can be lost. All of these should take effect immediately and reliably.

There are three separate faults in OverviewViewModel. First, the route helper is built in a property initializer with currentLocale = { locale }. Inside that initializer, `locale` resolves to the constructor parameter, not the mutable property. So the lambda always returns the startup locale, whatever later language or unit changes store in the property. Writing this.locale makes the lambda read the property, and a comment will keep anyone from "simplifying" it back. Second, the settings update writes heatProfiles, athlete, timeProfiles and alerts inside the launched coroutine. Every change calls scoreJob?.cancel() first, so a job that is cancelled before it runs never makes its writes, and the earlier change is dropped. I move the writes ahead of the cancel and launch so they happen synchronously. The job then only runs describeScore(). The per-sport heat merge stays the same.

Third, setLanguageMode only updates prefs and state. It also needs to change locale.lang, using mode.key or, when the mode has no key, the system default language. It then sets labelsStale and calls load() so the engine's labels are fetched again. A test should switch language and check that the engine labels change, apply two settings changes back to back and check that both persist, and check that the route context sees the new locale.